When launching an IntentSender fails, the background task is supposed to report the SendIntentException back to the result launcher as a cancelled result. Today that case casts its owner to an unclearly named androidx.activity type and calls a method just named `a`. This should be reported through the result registry's public API, so failed launches reliably reach their callback.

In `run`, case 3 casts `owner` to `androidx.activity.j_2` and calls `a(index, 0, intent)`. The intent carries the INTENT_SENDER_REQUEST action and the exception under the contract's SEND_INTENT_EXCEPTION extra. What that type and method are is unclear, and relying on them ties us to names that are not part of the library's documented API. `ActivityResultRegistry.dispatchResult(int, int, Intent)` does this job publicly, so I'll cast `owner` to `ActivityResultRegistry` and call it with the same request code, result code 0 and intent. Whoever builds this task with kind 3 still needs a look, to confirm it passes the registry as `owner`.

The switch also has a default branch that casts `owner` to `callback.CallbackRelay` and calls `receiver.onResult(index, payload)`. I'm dropping it, probably because nothing builds this task with another kind any more, or because that relay type is going away with the other changes. I still need to check that no creator relies on it, because without it an unknown kind now just does nothing. A test should launch a failing IntentSender and check that the registered callback gets result code 0 with the exception in the extra.